A moment's rating data loses part of what the server sends. Besides the moment id, the user's chosen value and the per-value statistics, the response also tells who is voting (a role) and when the user first rated. Both are dropped today. They should be kept on the model and survive parcelling, so screens that receive the rating through a Bundle or Intent still have them.

MomentRating is a Parcelable data class with three nullable fields: momentId, itemValue and ratingStatistics. writeToParcel writes them in that order. createFromParcel reads them back in the same order, using readValue for the boxed Long and Int and createTypedArrayList with Item.CREATOR for the list. Nothing holds a voter role or the first-rating time, so Gson probably discards those keys. I'll add voterRole as Int? and usersFirstRatingTime as Long?, both defaulting to null so existing constructor calls still compile. Since Gson probably maps by property name, the names have to match the JSON keys exactly unless I add @SerializedName, which the file already imports.

Parcel order is the fragile part. The new values are written with writeValue after the list and read with readValue in the same position and with the same types, which keeps nulls intact. A test should round-trip a rating through a Parcel with both fields set and with both null, and check that the earlier fields still come back correctly.